The web-module code still goes through the older `StringUtils2` helper in `com.oblatia.sdk.core` for null, empty, blank, prefix and substring checks. Other classes in the web view stack (`WebModule`, `ContentWebViewClient`, `MountainMakerImpl`) are being moved to `com.oblatia.sdk.core.StringUtils` at the same time. This class should move as well, so the whole stack relies on one string helper and `StringUtils2` can eventually be dropped. Template loading must behave the same afterwards: the same paths are taken for missing config, leading-slash path keys, query appending and the offline cache check.

This class decides whether a web request can be served from a local template. It checks `configData` with `StringUtils2.isNull`, strips a leading slash from the URI path when `StringUtils2.startsWith(path, "/")` holds, and falls back to `index` when `onlyFile` is false or `onlyFilePath` is empty. It appends the encoded query with "&" or "?" depending on `StringUtils2.contains(index, "?")`. When offline, it reads the API cache only if both `currentApi` and `originApi` are non-empty. Every one of these checks depends on the `StringUtils2` import.

The motivation is consolidation. The neighbouring classes are switching to `StringUtils`, and leaving this one on `StringUtils2` would keep two helpers alive for the same job. The straightforward fix is to change the import and each call site to the same-named method on `StringUtils`: `isNull`, `isEmpty`, `startsWith`, `contains`. I could wrap or alias the old class instead, but that would keep the duplication this work is meant to remove, so I am not doing that.

The risk is in semantics. `isNull` and `isEmpty` are not necessarily the same thing, and I need to confirm that `StringUtils` defines them exactly as `StringUtils2` does. In particular, does `isNull` treat an empty string, or the literal "null", as null? The same goes for `startsWith` and `contains` with a null argument, because `path` and `index` can both be null here. If any of these differ, the config-missing branch or the query-append branch could change behaviour without any visible error. I also need to check the rest of the project for other `StringUtils2` users before anyone deletes it.

For tests, I would pin down these cases:
- a null or empty `configData` calls the callback and takes the "configData 为空" debug branch;
- a path of "/a/b.html" resolves the JSON key "a/b.html";
- a query is joined with "&" when `index` already has "?" and with "?" otherwise;
- when offline with an empty `currentApi`, `memory_api_data` is never read.